In SmallBox's two-brawler roll, the first pick is stored in a variable called maxCandidateIndex. It is a random index, not a maximum, so the name misleads anyone reading the logic. It should read as the first pick, matching secondCandidateIndex, and the behaviour should not change.

In the else branch, SmallBox draws a random index between 0 and candidateList.size()-1 with MainActivity.getRandomNumberBetween. It reads candidate at that index and then removes that entry, so the second draw can only give a different brawler. That index is held in maxCandidateIndex, but nothing in the code takes a maximum. The name probably suggests a comparison or bound that does not exist. The second draw already uses secondCandidateIndex, so renaming the first to firstCandidateIndex makes the pair read clearly. It also fits the existing comment about the first pick being removed.

This is a pure rename of a local variable. The get and remove calls use the same index as before, and the inclusive bound stays exactly as it is. The existing comment already says the list has at least two entries here, so nothing about emptiness changes. Nothing outside the method refers to the local, so no other code needs updating. A related cleanup of parameter names is going into BattleResultItem, BigBox and MegaBox. No new test is needed. The existing behaviour still holds and is worth pinning down: the two picks always differ.